The lock-screen theme does not build cleanly because the unread helper's query callback is referred to under an odd dollar-sign name. The callback should be a proper, normally named part of UnreadHelper, so the missed-call box and its helper compile.

PhoneBoxView imports and implements `UnreadHelper$QueryCallBack` alongside ILockView, and registers itself with UnreadHelper so that phoneDone runs when a query started by updateCall finishes. UnreadHelper stores that callback in mCallBack and takes it in its constructor under the same dollar name. It is unclear what that name resolves to. Java source cannot reach a member type through a `$` name, so this probably does not resolve as a member of UnreadHelper at all. I could keep a top-level type with that literal name, but a dollar in a type name collides with how nested classes are named in compiled output and invites confusion. Instead, I'm declaring the interface nested in UnreadHelper, with smsDone and phoneDone, and documenting that it is called on the main thread. That matches how mHandler is built on the main looper.

Both files then refer to it as `QueryCallBack`. PhoneBoxView needs an import of `UnreadHelper.QueryCallBack` and an implements clause using the simple name. Any other implementer, probably the SMS box, needs the same fix, so I'll search the project for the dollar form. If a standalone type under that name exists, it has to go, so it cannot collide with the nested one's compiled name. A test should confirm the project compiles. It should also confirm that a PhoneBoxView can be passed to the UnreadHelper constructor and that phoneDone fires on the main thread once a phone query completes.